Charge history and charge traffic records lose some of their data when they are read back from the local database. The vehicle VIN and the end state of charge of each charge session come back empty or wrong. The state of charge of each logged sample point comes back the same way. Every other field reads correctly. These values drive the charge summaries and the SOC curves, so the stored data needs to round-trip in full. Charges should show the right VIN, end SOC and per-sample SOC again.

The query that reads charge sessions looks up each column index by name with CursorColumns.getColumnIndex. For most fields the name matches the schema: client_charge_id, status, start_time, lat, start_soc, end_range_km and so on. Two lookups on the session cursor pass an empty string, columnIndex2 and columnIndex9. From where they sit, between client_charge_id and status and between start_soc and start_range_km, they are probably vin and end_soc. The sample-point cursor, prepare3, has the same fault at columnIndex30, between trip_distance_km and remaining_range_km, which is probably soc. A lookup on "" cannot match a real column. Those indices then resolve to a "missing" value, and the mapping code most likely reads null or a default for them.

The fix is to pass the real column names in those three spots. I could look the columns up by position instead, but the rest of the query works by name. Name lookup also survives column reordering in the SQL, so staying with it keeps the code consistent. I still need to check the actual column names in the entity or table definitions. I need the exact spelling of vin, end_soc and soc. I also need to check that the mapping code for these indices handles nullable values the same way as its neighbours, for sessions that never ended and so have no end SOC.

A test should insert a charge session with a known VIN and end SOC, plus a few samples with distinct SOC values. It should run the query and assert that all three fields match, and also cover a session whose end SOC is null.